Every Robolectric test class has to declare on its own that it runs under the stub test application. A new test that leaves this out quietly runs under a different application and behaves differently. The stub application should apply to all these tests by default, with nothing to repeat per class.

Right now each test class, such as PensionTreatmentTest, carries @RunWith(RobolectricTestRunner.class) and also @Config(application = TestApp.class), so it imports both org.robolectric.annotation.Config and stubserver.TestApp. The same annotation is copied across many classes. That includes ones that use no ServerRule, like EsscHelperScreensTest, which still need TestApp. The copying is noise, and it is a trap for anyone adding a test.

I want Robolectric to pick TestApp once, in a shared configuration that covers the whole test source set. A common base class would still force each test to extend it, so it only moves the copying somewhere else. Once the shared setting exists, I drop the annotation and both now-unused imports from every class. PensionTreatmentTest is one of them and still imports R and ServerRule. I still need to confirm that no test depends on a different application or on other @Config attributes. A test should check that RuntimeEnvironment's application is a TestApp in a class that carries no annotation.